On the events screen, asking for a fresh first page, for example by pulling to refresh, does nothing while another page request is still running. The refresh is silently dropped, so the user keeps seeing stale events. A first-page request should always go through, and any stale in-flight request must not overwrite its results afterwards.

Right now loadPage returns at once whenever loading is true. That guard is right for pagination, because it keeps us from fetching the next page twice while scrolling. It is wrong for nextPage == 1, though. A reload of page one is a deliberate reset, and it gets ignored if a page-N request happens to be in flight. Simply dropping the guard for page one won't do. The older callback would still arrive later, clear loading, hide the progress bar and merge its page into the fresh results.

So I'll keep a reference to the running Call in a field. When a page-one request comes in while loading, I cancel that call and start the new one; other page numbers still bail out as before. Cancelling alone isn't enough, since Retrofit delivers onFailure for a cancelled call and a response may already be queued. Both callbacks therefore compare their captured call with the field and return early if it is no longer current. A test should start page two, trigger page one before it completes, and check that only page one's data lands and that loading ends up false.